The shop command code refers to Brigadier classes by their full package names every time it uses them, for the dispatcher type in the register signature and for the double and word argument types and their getters in the admin "add" subcommand. These long inline names make the command tree hard to read and review. The wanted outcome is a cleaner file that refers to these classes by their short names, with the commands, their arguments and their behaviour left exactly as they are.

Right now the register method takes a fully qualified com.mojang.brigadier.CommandDispatcher, and inside the "add" branch the "precio" and "categoria" arguments are built with fully qualified DoubleArgumentType.doubleArg(0.01) and StringArgumentType.word(). The executor reads them back through equally long getDouble and getString calls. Nothing is broken. The nesting of then(...) calls is just deep enough that the repeated package prefixes push the actual argument names and bounds off to the right and bury them.

I'll add imports for CommandDispatcher, DoubleArgumentType and StringArgumentType next to the existing es.selvidor imports and use the simple names everywhere. I considered a static import of doubleArg and word, but that would hide which argument type each call belongs to. The getters getDouble and getString read more clearly with their class name in front, so plain class imports are the better fit. I also need to check that no other class imported in this file already has one of these simple names. The visible imports don't clash, but it's worth a glance at the rest of the import block.

Behaviour must not change. The "add" node still needs permission level 2 through method_9259(2), the price floor stays at 0.01, and the category is still a single word. The argument names "item", "precio" and "categoria" must match what the executor reads. A quick check after building is to run /shop add with a valid item, a price and a category, and confirm the entry is stored as before. A price below 0.01 should still be rejected by the parser.